In the chat view, the "max length reached" state only turns on when the message text is exactly 1024 characters. If the text gets longer, for example through a paste, the indicator goes off again, so the limit feedback disappears just when it matters. It should stay on at 1024 characters and beyond. Separately, the column layout in the same component holds its vertical arrangement under a horizontal arrangement type, and it should use the vertical type.

The derived state built from MaxLengthReached compares the length of accessGetMessageText(messageText) to 1024 with strict equality. Typing one character at a time would hit 1024 and stop there if the field caps input, but any path that pushes the text past 1024, such as a paste or a programmatic set, makes the check false. The UI then acts as if the limit is not reached. Switching to a greater-than-or-equal check covers exactly 1024 and everything above it. Capping the text elsewhere would be a larger change and would not fix this predicate. A test should check lengths 1023, 1024 and 1025: false, true, true.

In the column setup, the verticalArrangement local is typed as Arrangement.Horizontal but passed as the vertical arrangement to columnMeasurePolicy. I am changing it to Arrangement.Vertical to match the column's vertical axis. Arrangement.INSTANCE.b() probably returns an object that is both vertical and horizontal, so layout should not change, but that still needs a check.